The advertisement download misreports its own results. If a file cannot be fetched or written partway through, the task still ends with the normal "download complete" popup and counts that include the file that failed, so the operator thinks everything is in place. The header shown above the image progress always says 0 movies finished. The size readouts also drop leading zeros in the fractional part, so 2,005 bytes reads as "2.05KB". A failed download should be reported as a failure, the header should show the real movie count, and sizes should read correctly.

Right now doInBackground runs two loops, movies then images, both bounded by nIndex and both inside one try. The catch only logs the exception, and control falls through to the summary string built after the try. The comment there says this plainly: the summary is non-empty, so onPostExecute reports completion with whatever counts were reached. nMovieFile is incremented before each movie transfer, so a movie that throws is still counted. The result is a success popup with an inflated count after a broken download, which is the worst outcome for someone relying on the ads being on the device.

My fix is to return an empty string from the catch. The existing comments say an empty result is what makes onPostExecute report failure, so I can use that path as it is instead of adding a new result format. I would rather not subtract or track failed files per loop. The code already stops both loops at the first exception, so a partial "2 of 3" result would be misleading anyway, because later files were never tried. Returning early also fixes the counting: once a failure leaves no summary, every summary that is produced has only counted finished files. The comment on nMovieFile needs rewriting to say this and to stop describing the old behaviour. The finally block still closes output and input on the early return, so the cleanup does not move.

Separately, strAllName, the header above image progress, is hard-coded to "광고 다운로드 완료 (0/size)". By the time it is built, the movie loop has run to nIndex without throwing, so nMovieFile holds the real number of movies downloaded. I'll use it there. AdvertisingData.size() stays the denominator.

The size formatting has the same mistake in eight places, covering file length and running total for KB and MB in both loops. The whole part is divided by 1000 or 1000000, and the remainder (x%1000 or (x/1000)%1000) is printed with %02d. That remainder runs from 0 to 999, so it needs three digits. With %02d, a remainder of 5 prints "05" and a remainder of 45 prints "45", which turns 2,005 into "2.05KB" and 2,045,000 into "2.45MB". The comment in the movie loop, which gives 2,345,678 as "2.345MB", only comes out right because 345 already has three digits. Switching every one of them to %03d fixes all the cases. I'll change all eight together so the movie and image progress lines stay consistent. The fall-through else branches for small and very large values I leave alone.

There are edge cases to think through. A failure in the image loop, after every movie succeeded, must also give the failure popup and not a completion header with full counts, and the early return handles this the same way. Any exception counts, including URL or connection setup problems and stream write errors, because the single catch covers all of them.

For tests, the success path still needs to show the "다운로드 완료되었습니다." title with the "(2 / 2) 성공" summary, so the helper that waits for the result popup should take the expected title as a parameter and not hard-code it. The new case should force a write failure on the last image. Creating a directory at the path where cold_care.png would go is enough to do that. The test should assert that the popup is the failure one and not the completion title. The cleanup must remove that directory so other tests are not affected.